The nullability in the playlist use-case interface does not match what the playlist interactor actually emits. Observers get wrong hints about which values can be null, and the interactor's overrides no longer line up with the interface. The declared types should describe the real emissions.

Right now `PlayListUseCase` declares `getPlayerPlayList` and `getPlayListById` as emitting a nullable `PlayList`, with comments telling observers to handle null. It declares `getPlayListImagesById` and `getCurrentItem` as non-null. The interactor's behaviour is the reverse. `getPlayListById` is built from a `PlayListSource` and declared as `LiveData<PlayList>`. `getPlayListImagesById` explicitly yields null for a playlist with no media. The current-item removal has to deal with no current item at all.

I am flipping the four signatures to match and dropping the stale comments. The repository's `getPlayListById` and `getPlayerPlayList` become `PlayList?`, since a failed row mapping turns into null there. That nullability gets absorbed inside `PlayListSource`, so probably the interactor can still expose non-null playlists, but that needs a check. Making `getCurrentItem` nullable means the `when` over its value needs an `else` branch. The same nullability sweep runs through the other interactors, along with the move from repository properties to getter calls. Observers of these four methods in the UI layer still need a look. A test should pin that an empty playlist gives null images.